When a user's email address or comments in the feedback form contain characters such as &, #, ?, % or +, the generated feedback email arrives truncated or garbled. Sometimes the recipient or other mailto fields are lost too. The typed email address and comments should reach the feedback email exactly as entered.

The feedback mail is built by concatenating a mailto URI by hand. The subject, body and a trailing "&bcc=&to=..." part go into one string, which is passed to Uri.parse. The text from emailField and commentsField is dropped in raw. A comment containing "&" therefore ends the body early and starts a bogus parameter. A "#" turns the rest into a fragment, and "%" or "+" may be decoded wrongly. The later "to" field can also be lost, so the mail may not reach the feedback address.

The narrowest fix is to wrap only the two user-entered values in Uri.encode. The fixed labels, tabs and newlines stay as they are now, so the layout the mail client already produces is unchanged. Rebuilding the whole URI with Uri.Builder or switching to EXTRA_TEXT would be cleaner, but it changes the output format more. A test should feed in comments containing &, #, %, + and non-ASCII text and check that the decoded body and the "to" address stay intact.